In the responsible-area pie chart, two entries that share an area description, or that both have no area and fall back to the unknown-area label, merge into one slice. The later value replaces the earlier one, and the colours and legend rows fall out of line with the entries. Each entry should keep its own slice so that colours and legend stay matched.

The loop walks listaareaDTO and calls datasetFatias.setValue with a key equal to the area's description, or to the bundle's "Área_Desconhecida" text when dwtarea is null. On every pass it also adds a colour at index cont. DefaultPieDataset treats a repeated key as an update, not a new slice. So a duplicate description overwrites the earlier value and the dataset ends up with fewer slices than colours. Since the callers treat slice i, colour i and legend row i as entry i, every entry after the duplicate gets the wrong colour and legend row.

I'll keep each key unique by tracking the keys already used in a local list, chaves. While a key is already present I append a trailing space, which looks the same when rendered. Summing the duplicates would break the one-entry-per-index rule the callers depend on, so I won't do that. Three or more repeats get no space, then one, two and more spaces. A test should feed two entries with the same description, plus two null-area entries, and check that the slice count equals the entry count and that each value stays at its own index.